CommonUtils still routes its toasts and logging through the older ToastUtils and LogUtils helpers. The rest of the app is moving to a single toast and logging path. Error toasts, the "网络不给力（-2）" message and toastIfTrue messages should go through that shared path so users see consistent toasts.

In CommonUtils, showError checks whether it is running on the main looper thread. On the main thread it toasts "网络不给力（-2）" through ToastUtils.toast. On any other thread it logs the bad JSON through LogUtils.logInfoTagged. toastIfTrue calls ToastUtils.toast with App.getContext(). The new AppUtils already forwards its showToast to ToastUtil.showAppToast in ui.widget, so that is clearly the shared toast path. I point showError at ToastUtil.showAppToast and toastIfTrue at ToastUtil.showToast(App.getContext(), msg). I keep the context argument there instead of going through AppUtils, which would only add a hop. I move logging to LogUtil.logInfoTagged.

The thread check stays as it is. Off the main thread we still log and do not toast, which avoids posting a toast from a background thread. I still need to confirm that LogUtil exists with that method and sits in this package. I also need to check that no other callers still depend on ToastUtils or LogUtils before either one goes. A test should confirm that showError toasts on the main thread and only logs off it. It should also confirm that toastIfTrue returns its flag unchanged and toasts only when the flag is true.